The Guid object in the DWF WHIP reader still depends on the old whipio reading API (OpRecord and WhipInputStream), while the rest of the object classes are moving to the dwfwhip3 reader. Guid needs to use the same reading contract as its siblings so the package builds and parses GUIDs consistently.

Guid currently overrides materialize(OpRecord, WhipInputStream), calls the superclass with the same arguments, and rejects anything whose getOpCode() is not 2. It then reads Data1 from four bytes using BitConverter.toInt64, which probably mismatches the four bytes it reads, and reads Data2 and Data3 as two-byte Int16 values. The base class is moving to read(WhipParser, DwfWhipReader), and FileTime, LogicalPoints, EncryptionInfo and StringValue are all switching over the same way. That leaves this override without a method to override.

I plan to follow the sibling pattern exactly and not build some adapter back to the old types. That means renaming the override to read and using getMode() where getOpCode() was used, keeping the check against 2 and the exception message. For Data1 I switch to BitConverter.toUInt32, matching FileTime, so that four bytes become an unsigned 32-bit value with no sign problem. A test should feed a binary GUID with a Data1 high bit set and check that it reads back positive. It should also check that any mode other than 2 still throws.